Special-topic items currently show up blank in the shared list rows. The row views read everything through the common data mapping, and that mapping only understands NewsBean, so a SpecialBean gets null for its id, title, summary, link, time and picture. Special topics need to display like ordinary news rows, with their title, brief, outbound link, creation time and cover image. Items of any other type should keep returning null values and no flags, as they do now.

The mapping class lets list rows and the adapter read item values without knowing the item class. Each getter calls a helper, bean(data), which probably yields a NewsBean when the object is one and null otherwise, and the getter returns null for a null bean. A SpecialBean therefore falls through to null everywhere, which is why those rows render empty. The class comment says exactly that: only NewsBean rows are read.

I want to keep the change inside the mapping, because that is the single point the views go through. I will put an instanceof SpecialBean check at the top of getId, getTitle, getBrief, getOutlink, getTime and getImg, and read that bean's own getters. getTime uses getCreate_time, matching the Unix-seconds-as-text convention. I could make SpecialBean extend NewsBean or change bean() to adapt it, but the two beans probably differ in shape, and the image is the clearest example. SpecialBean exposes only an image URL, so getImg builds an ImageData, sets its url, and returns null when the url is null. That way a row with no picture still sees "no image" rather than an empty holder. The flag getters stay NewsBean-only, so a special item reports no flags. I will update the class comment to list what a SpecialBean supplies.

SpecialBean needs getters for id, title, brief, outlink, create_time and the image URL. Those still need a check, and I may need to add them in that class. Tests should confirm the following. Each of the six getters returns the SpecialBean's value. getImg returns null when the URL is null and an ImageData carrying the URL otherwise. NewsBean results are unchanged. Any other object still yields nulls.